The app.reader code puts its small shared helper types into holder classes with opaque names such as Y5Joins and U6Joins. From those names, nobody can tell what the classes hold. Give them names that say what they serve (button colours, sliders, the text toolbar) so imports in app.reader read meaningfully, with no change in behaviour.

This file imports seven nested types from Y5Joins: ComposableRestartLambda, ContentRestartLambda, IdFormatter, StateReaderLambda, StateWriterLambda, ToolbarContentLambda and ViewTextToolbarProvider. The holder's name says nothing about its contents. Its members serve ButtonColorDefaults, SliderLayoutMeasurePolicy and TextContextMenuToolbarKt, so I'm naming it ButtonColorSliderToolbarJoins. The alternative is splitting it into three holders, one per user, but that would touch far more code. A single descriptive name keeps this a pure rename.

In this file only the import prefix changes. Every simple name stays as it is, so the body compiles untouched. The same rename has to reach the other importers: the button-colour file, SliderLayoutMeasurePolicy (where Y5Types also becomes SliderMeasureTypes), and every file that uses U6Joins.Brush, which becomes LibraryInternalsJoins. Any leftover reference to the old names would break the build, so I'll search the whole project for them. No test logic changes; a clean compile and the existing tests passing are the check.